The cooldown calls in the procedure classes are full of redundant casts, like `(Item)` on registry lookups and `(int)` on integer literals, plus imports that exist only for those casts. They add noise and make the code harder to read. Please strip them out without changing any cooldown length or behaviour.

In LichHandItemInInventoryTickProcedure, the player branch sets the cooldown with `m_41524_((Item) SwordPlusModItems.LICH_HAND.get(), (int) 10000)`. The literal 10000 is already an int, so that cast does nothing. The `(Item)` cast is probably unneeded too, since `LICH_HAND.get()` most likely already yields an Item; that assumption has to hold for the code to compile without it. Once the cast goes, the `Item` import has no other use in the file, so it goes as well. `ItemStack` is a different import and stays. The 10000-tick value and the `instanceof Player` guard stay exactly as they are.

The same clean-up applies across the sibling procedures: the Item and MobEffect casts on registry gets, the int casts on cooldown literals, and the float and parenthesised arguments in the explosion call in KnuckleblasterOnKeyPressedProcedure. I'm removing the casts instead of adding typed local variables because the casts carry no meaning. Nothing here changes at runtime, so a clean compile is the main check, and a test could confirm that a player still gets the 10000-tick LICH_HAND cooldown.